In the example driver class ExampleMain, the main-looper idle call spells out the fully qualified java.util.concurrent.TimeUnit inline. The other types it uses are imported at the top of the file. The class should read consistently by referring to TimeUnit through a normal import, with no change in behaviour.

Right now the driver builds an ExampleActivity with Robolectric, calls trackAndReport, pauses the host, and then idles the main looper for 600 milliseconds using java.util.concurrent.TimeUnit.MILLISECONDS written out in full. Everything else in this part of the file, such as ShadowLooper, ActivityController, OfferWallServer and SdkServer, comes in through imports. That makes this one qualified reference stand out, and it clutters a line that readers scan to follow the pause/resume sequence.

I'll add an import for java.util.concurrent.TimeUnit. I'll put it in its own group between the Robolectric imports and the stub server imports, which matches the blank-line grouping already used. The call will then use TimeUnit.MILLISECONDS. The 600 ms duration and the surrounding awaitEvent and resume calls stay the same, so behaviour doesn't change. I still need to check that nothing else in the class declares or imports a different TimeUnit that would clash. No new test is needed; the existing run of this driver covers it.